The audit snapshot (GuruAnalyticsAuditSnapshot) marks each property's JSON key with an annotation imported from `rc.c`. That name is unclear, and there is no sign Gson treats it as a key name. The analytics core uses Gson, and whoever reads the snapshot expects stable keys such as "initialized", "total", "dnsMode" and "serverIp". I want the snapshot's properties named in a way Gson reliably honours, so the serialized output and any parsing back keep exactly these keys, and the data class and its defaults stay as they are.

Today every constructor property of GuruAnalyticsAuditSnapshot has an `@c("...")` annotation from `rc.c`, with a string equal to the property name. The class is `@Keep` and every property has a default, so a no-argument instance is all false, zero and empty. The analytics core imports Gson and this snapshot type, so it probably turns the snapshot into JSON for reporting. Gson only reads key names from its own `SerializedName` annotation. It is unclear what `rc.c` is or whether it resolves in this build at all. Either way, the keys come from the annotation only by luck or not at all.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it on each property. I keep every key string exactly as it is now, so consumers see no change in key names. I prefer this to dropping the annotations and relying on `@Keep` to keep the field names. The explicit annotation keeps the keys fixed even if a property is renamed later, and it says plainly that these names form a contract. I leave the types, defaults and the one `var` (`serverIp`) untouched. Code that builds the snapshot and then sets the server address still works.

Other places in the project may still import `rc.c` for the same purpose. They still need a look so nothing depends on an annotation Gson ignores. A test should serialize a default snapshot with plain Gson and check that the output has exactly the fifteen keys, with false, 0 and "" as values. It should also parse a JSON object with set values back into the class and check that each field, including `serverIp`, lands where its key says.